Several classes refer to Guava's immutable list through an unclear name, `m2_2`. In this presenter, an empty list is obtained by reading a field named `f`. That hides what the code means and makes it hard to read and maintain. The code should use Guava's public immutable list type and its standard empty-list factory, and behaviour should stay the same.

In LorviTroPresenter, when the training category lookup returns null, `trainings` is set to `m2_2.f`. From how it is used here, that is probably Guava's shared empty immutable list. The same `m2_2` type appears across many handler classes as the declared type of local copies of `OnboardingPresenter2.SKIPPED_STEP_TYPES` and `OnboardingPresenter.SKIPPED_STEP_TYPES`. Depending on an internal-looking name and a bare field is fragile, and it tells a reader nothing. I will import `ImmutableList` and use `ImmutableList.of()`. That call is the documented way to get an empty immutable list, so the null-category branch should still produce an empty, unmodifiable list and callers should see the same thing.

The other files need the same import swap, with `ImmutableList` as the local variable type. The `SKIPPED_STEP_TYPES` declarations in the onboarding presenters probably need the same treatment, and I still need to check them. A test should confirm that a missing category yields an empty list of trainings.